The generated binding class for the exams screen calls ViewDataBinding members by short, meaningless names: o, s, r, k, and overrides named p and j. These names do not line up with the public data binding API the project builds against, so the class does not compile or hook into the library correctly. The binding should use the library's real methods and override the real callbacks, the same way the other binding classes do. Then the exams screen and its included "info not found" layout bind and refresh normally.

Right now ExamsFragmentBindingImpl builds its bindings array through ViewDataBinding.o. It registers the included lyInfoNotFound binding with s and asks for a rebind with r. It overrides p for field changes and j for executing bindings, and j calls ViewDataBinding.k on the included binding. None of these are the names the base class declares. So the @Override annotations target methods that probably don't exist, and the real onFieldChange and executeBindings hooks are never supplied. Sibling bindings such as ActivityWebviewBindingImpl and EventsWidgetLayoutBindingImpl need the same fix, and the newer binding classes already call mapBindings and requestRebind directly.

I'll map each call onto its library counterpart. That gives mapBindings with the same arguments (8, sIncludes, sViewsWithIds), setContainedBinding(lyInfoNotFound), requestRebind, and ViewDataBinding.executeBindingsOn(lyInfoNotFound). The field-change override has a different parameter order in the library, (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to swap the signature, not just rename it, or the override won't match. I'll make onFieldChange and executeBindings protected and non-final, like EventsWidgetLayoutBindingImpl. The webview binding keeps public final, which also works since widening is allowed. The body logic stays the same. The switch still only reacts to local field 0, and dirty flags are still cleared under the lock before the included binding runs.

Other generated bindings that still use the short names need the same treatment; I'll have to sweep the rest of the package. A test should inflate the exams fragment layout and check that it compiles and binds. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Finally, it should check that a change in the included lyInfoNotFound binding reaches onFieldChange with the object and field id in the right positions.